The close-all test helper in AlertActivityTest misses or delays catching the kill warning now that closing all apps kills them in the background. The warning opens only after that work finishes, so the helper must reliably notice it once it appears and not report a spurious absence.

Right now closeAll sends the CLOSE broadcast and spins a fixed 40 rounds, each one idling the main looper for 50 ms and sleeping 10 ms. Only after that does it drain the started activities, looking for one whose component is AlertActivity. Now the kill happens on a background thread and the warning starts only when it is done. The warning may land after the fixed window, so the test sees none. Even when it lands early, the helper still waits out the whole loop. The other tests have the same kind of problem with background loading and get a bounded wait with a check inside the loop.

I want to drain getNextStartedActivity inside each round and return the AlertActivity intent the moment it turns up. I also want to raise the limit to 100 rounds so slower background work still gets through, and return null only when the limit runs out. A non-alert activity started along the way is simply consumed. The tests that expect no warning now wait out the full 100 rounds, which is slower but still bounded. They should still see null, and the tests that expect a warning should get the intent from the first matching start.